The setters in OperationListFragmentInjector take their income, expense and transfer services as `a<...>`, imported from `f`. That name is unclear and no longer matches the fragment's fields, which become `dagger.Lazy`. The setters should accept and store Dagger `Lazy` handles so the injection code compiles and reads clearly.

Each of the three static methods (`injectIncomeProvider`, `injectExpenseProvider`, `injectTransferProvider`) only assigns its argument to the matching field on `OperationListFragment`. Those fields are turning into `dagger.Lazy<...>` together with this file, so the parameter types have to follow. If they keep the unclear `f.a` type, the assignments stop compiling. I only swap the import and the three parameter types; the method bodies stay the same.

I choose `Lazy` rather than `javax.inject.Provider`, which the notification mapper factory uses, because the fragment fields, `ProviderBinder`, `ChartFragmentProviders` and `CreditOperations` all use `Lazy`. The setter must take the same type the field holds. Whoever calls these injectors, probably the component wiring, must now pass `Lazy` instances, and those call sites still need a look. A test should call each injector and check that the fragment field holds the exact instance passed in.